The core model class `Category` is to be known as `Category2` throughout the server core. Comparators, converters, query terms, node interfaces and ordering services should all refer to the new name, so that no code depends on the old one. Compilation and current behaviour must stay the same, especially ordering and ID handling.

The shared comparator helpers are built around `Category`. `histogramItemComparator` looks up each histogram item's category entry in the `CategoryGraph` and casts it to `Category` before calling `getMarked`, with the category id as tie-breaker. `categoryComparator` returns a `Comparator<Category>` keyed on `categoryGraph::getMarked`, then `Category::getId`. The type is being renamed, probably to free up or disambiguate the old name, so each reference has to follow it. A pure rename is the right scope: I swap the import, the cast and the generic parameters, and leave the ordering logic untouched.

The rename runs through many signatures: `Node.categories()`, `PairNode`, `IntersectingQuery.intersect` and `categoryStream`, `Sorter.order`, `LabelCategorySelector.selectLabelCategory`, `NodeDtoConverter`, `NodeDetailsCellBuilder` and `NodeTreeDescriber`. So every implementer and caller must move together or the build breaks. Other classes in these packages probably also use the old name and still need a look, as do `CategoryGraph.getMarked` and `getEntry`, to check that their types line up with `Category2`. No runtime behaviour should change. Existing comparator tests should simply be updated to the new type and keep pinning down ordering by marked value, with ties broken by id.